The base activity exposes a context accessor under a misleading name, openNotificationsContext(). It returns the activity itself, and activities use it for every analytics event, badge update, layout inflation and screen launch, not only for opening notifications. Because of the name, readers assume it returns a special notification context. They either avoid it or wonder why badge code and login clicks depend on notifications. The accessor should carry a neutral, general-purpose name that says what it is, and every caller in the main and search activities should use that name. Behaviour should not change.

BaseActivity defines openNotificationsContext(), which simply returns this. Its doc comment already says it is the context an activity opens screens and sends events with, namely the activity itself. MainActivity calls it in a long list of unrelated places. These include the enter_main event, the per-tab launch and click events, BadgeUtils.setBadgeCount and clearBadge, the login click handler, openActivityOrLogin, and every drawer item from feedback to logout. It also backs the coin view click, ContextCompat.getColor for the logout dialog button, and LayoutInflater.from for the click guide popup. Only two of these uses, the Intent built in openNotifications() and the notifications event in onNotification(), have anything to do with notifications. SearchActivity calls it for its enter_search and click_suggest_search events too.

The problem is the name, not the behaviour. A method called openNotificationsContext suggests a dedicated notification context. That makes the badge and analytics calls look wrong when they aren't. It could also push someone to override it for notification purposes, which would quietly change the context for every analytics and navigation call in the activity. I want a name that matches the doc comment, a plain accessor for the activity as a Context.

I'm choosing getContext(). It reads naturally next to the Android APIs it feeds, and it mirrors the familiar accessor on fragments and views. I considered two alternatives. One is deleting the accessor and writing MainActivity.this everywhere. That works inside anonymous listeners, but it loses the single overridable hook on BaseActivity that subclasses may rely on, and it touches every call site in a noisier way. The other is keeping the old method as a deprecated delegate. That leaves the misleading name around to be copied, and since the callers here all move together, it isn't worth it. I'll also tidy the doc comment's grammar while renaming.

Edge cases mostly concern scoping inside anonymous classes. Several calls sit inside View.OnClickListener, UserManager.LoginResultCallback and Runnable bodies: the login layout click, the onSuccess callback in openActivityOrLogin, the coin view click, and the guide popup runnable. An unqualified getContext() there resolves to the enclosing activity, because none of those anonymous types declare a getContext(). That matches how the old unqualified call resolved. I should still check that no other interface implemented inline in these activities declares a method with that name. I also need to confirm that AppCompatActivity and its superclasses expose no getContext() of their own that this would clash with or accidentally override with a different return type. I believe they don't, but it needs a look.

The rename has to land everywhere at once, or the build breaks. That means BaseActivity, every call in MainActivity, and both calls in SearchActivity. I'll search the whole project for any remaining openNotificationsContext references in other activities, fragments, adapters or tests, including reflective or string-based uses, and update them in the same change. Any subclass that overrode the old method needs its override renamed, or it silently stops taking effect.

For testing, compilation itself pins down most of this. Beyond that, I'd check that getContext() on a BaseActivity subclass returns the same instance as the activity. I'd also check that the main flows still work: tab switching still fires events, badge counts still set and clear, drawer items still open their screens, and openNotifications still starts NotificationActivity with the badge flags extra. Nothing there should differ from before.